When an APK upgrade download fails, users get no clear feedback. On the error path the notification is never refreshed, so it keeps showing stale progress. If the download finishes with nothing written, the service neither reports success nor failure and just sits there. If the transfer breaks part-way, the connection and file streams can be left open. When the server gives no usable content length, the progress updates are computed from a bogus size.

The wanted outcome: every failed or empty download ends with a visible failure notification, resources are always released, and progress updates appear only when the total size is known.

Right now the download thread calls the download routine and checks the returned total. If it is greater than zero, it posts DOWN_OK to the handler. Otherwise nothing is posted, so a zero-byte result leaves the service alive with a notification frozen mid-progress. I want that else branch to post DOWN_ERROR, so the handler's failure path runs and stopSelf is called.

That failure path has its own gap. The DOWN_ERROR case sets FLAG_AUTO_CANCEL on the notification and lets the subclass adjust the content view through onFail. It never calls notificationManager.notify, so neither the flag nor the new view reaches the status bar. The progress loop already uses the pattern I need: notify with getNotificationUniqueIde() and getNotificationPri(). I'll call it right after onFail and before stopSelf. I'm keeping the existing order of onFail then stopSelf, and only inserting the notify between them.

Inside the download routine, the input stream, the FileOutputStream and the connection are closed only on the happy path. The trailing null check on httpURLConnection is meaningless, because the connection has already been dereferenced. Any IOException during read or write leaks all three. I'll wrap the copy loop in try/finally. The streams start out null, and in the finally block I disconnect and close each one that was opened. The flush moves inside the try, after the loop, so it only runs on success. I considered try-with-resources, but the streams are created inside the try and the connection is not a Closeable. A plain finally with null checks is the least surprising choice here. Exceptions still propagate to the caller as before, so the caller's catch block keeps its current role. I should still check that the catch block actually reports the failure to the handler.

The progress math divides downloadCount by totalSize. When the server sends no length, totalSize is probably zero or negative, and that division yields a meaningless percent. The parity check then decides somewhat arbitrarily whether onUpdate fires with nonsense figures. Gating the update on totalSize > 0 keeps the notification quiet rather than wrong. The percent computation itself stays as it is, so the 1% special case and the even-percent throttling are unchanged for normal downloads.

A test should pin down four things. A download returning zero bytes results in DOWN_ERROR and a notify call with auto-cancel set. A stream that throws mid-read still leads to disconnect and closes on both streams. With an unknown content length, onUpdate is never invoked. A normal download still produces DOWN_OK and periodic progress notifications.